CardAdapter, which mixes content cards with an ad row after every five items, still extends the project's own recycler.ItemAdapter. Its overrides carry unclear short names (a, c, e, f) and take BaseViewHolder and a RecyclerView parent. The other list adapters in app.adapter are moving onto the standard androidx RecyclerView.Adapter, and this one should too. It should keep its row count, view-type layout and binding behaviour exactly as they are. That lets it plug into a RecyclerView like any normal adapter, and it lets the custom base class eventually go away.

Right now CardAdapter subclasses recycler.ItemAdapter. The methods it overrides are a() for the count, c(int) for the view type, e(BaseViewHolder, int) for binding and f(RecyclerView, int) for creation. They map onto the standard adapter contract, but under names nobody can read. The count is list.size() / 5 + list.size() for a non-empty list, so one ad row is added per five items. Positions where (i + 1) % 6 == 0 are type 1. Creation inflates one layout for type 0 and another for type 1, and returns null for any other type. The sibling adapters (ContentAdapter, WordListAdapter2, WordListAdapter3, PhraseAdapter, MixedContentAdapter) are getting the same treatment, so this one has to follow or it keeps the old base class alive.

The plan is to extend RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing android.view.ViewGroup and dropping the BaseViewHolder import. I could keep ItemAdapter as a thin shim over RecyclerView.Adapter instead. But the other adapters are dropping it outright, and keeping a shim for one class only keeps the odd names around. The method bodies stay untouched, apart from the comment that refers to c, which should now name getItemViewType.

What else needs a look: CardViewHolder and ItemViewHolder probably extend BaseViewHolder, and they must become RecyclerView.ViewHolder subclasses or the return types won't compile. The parent parameter is now a ViewGroup, which inflate accepts as it is. Any callers that invoke a() or f() directly will also need a check.

A test should pin down these points:
- getItemCount returns 0, 3, 6 and 14 for 0, 3, 5 and 12 items.
- getItemViewType is 1 at positions 5, 11 and 17 and 0 at the positions between them.
- onCreateViewHolder returns the right holder class for types 0 and 1.